The refresh interval looked up for a test in the tests config file is wrong. Asking EgConfigTestsInfo.getRefreshValue for a test returns its DISPLAY_DATACHANGES entry (such as "yes") and not its REFRESH entry. It should return the REFRESH value so refresh timing follows the configuration.

Today getRefreshValue takes its value from configTestsFilePtr inside the synchronized block on strTestNameMappingSection, but it passes this.displayChangeSec as the section. A comment even admits that it reads DISPLAY_DATACHANGES despite the method name. So a test with a REFRESH entry of 15 and a DISPLAY_DATACHANGES entry of yes gets "yes" back. The class already holds this.refreshSec, so the fix is to look up that section and drop the misleading comment, keeping the same lock. Callers that came to depend on the display-change value should probably get a look. A method that reads DISPLAY_DATACHANGES may be the right call for them, but I'd have to check that one exists.

The test should put both sections in the same ini with different values for one test name. Then a section mix-up fails with a clear mismatch: it should assert "15" for SystemDetails_cf. It has to point EgConfigInfo.egMgrConfigDir and egConfigFilePath at a copied install and restore them in a finally block, because they are static and shared with other tests.